Request URLs throughout the app embed a hard-coded server IP address, repeated across many activities, dialogs and the request manager. Pointing the app at a different backend means hunting down every literal. All requests should take their server address from one shared place, so switching hosts is a single edit.

Right now XingzuoyunActivity builds its astro-fortune request by passing a full literal URL, including a fixed IP, to YunRequest.setUrl. The same pattern shows up in the phone-luck, almanac, login, sign-in, product-detail, upgrade-order and customer-service calls. PayDialog's withdraw call even uses a different IP from the rest, which probably signals drift rather than intent and still needs a look. The net package already has a Url class, so I'll import com.calvevan.net.Url and prefix each path with Url.HOST. I'd rather use that existing constant than add a per-request base-URL setting on YunRequest, which would touch every caller's setup anyway.

Paths and query strings stay exactly as they are, only the host portion moves. The getItemInfo log message in RequestManager should use the same prefix so logs match real requests. I need to confirm Url.HOST has no trailing slash, or paths would get a double slash. A check should pin down that each composed URL equals the old literal whenever HOST holds the old host.